The log consumer prints the wrong method and class name for each received logging event. It reports the outermost frame of the call stack, which is typically thread or framework startup code, instead of the place that actually logged. The printed caller should point at the code that made the logging call.

Right now the consumer casts the object message to LoggingEventVO, takes getCallerData(), and prints the method and class from data[data.length-1]. Caller data is ordered from the innermost frame outward, so the last element is the bottom of the stack, likely a thread's run or main method. That is why every message seems to come from the same entry point. The frame I actually want is index 0, the frame that made the logging call, and I'll add a comment saying so.

Picking a fixed inner index is simpler than scanning for a class or package name, and it matches how the caller data is built. One edge case remains. If caller data was never computed or serialized, the array may be empty or null, and index 0 will throw just as the old index did. A guard probably needs a look, along with whichever producer sends these events. A test should send an event logged from a known method and check that the printed method and class name match it.